The label-icon code in NewEnterpriseListAdapter is hard to read. Each of its three branches, for 易制爆, 易制毒 and 剧毒放射性, declares local variables with long prefixes such as dangerousServiceSearchResultsSpannableStringBao. Those names describe a different screen, the dangerous-service search results, not this enterprise list. One of them is also misspelled (dangerousServiceSearchResultDrawabFang). I want short, accurate local names that say what each object is, and the misspelling gone. Nothing the user sees may change: the same icons, the same 70x70 size, the same text, and the same hiding when no label matches. This is part of a wider naming cleanup across the adapters.

Inside getView the adapter loops over typeNames. When an entry exactly equals one of three labels, it builds a SpannableString with a placeholder: "爆", "毒", or "放射性" for the combined label. It loads the matching mipmap drawable (bao, du or fang) and sets its bounds to 0, 0, 70, 70. It then wraps the drawable in an ImageSpan, applies the span across the whole placeholder with SPAN_EXCLUSIVE_EXCLUSIVE, and appends the result to holder.mTvCompanySign. Labels that match none of the three append nothing, and the later check hides the view when the text is still empty.

The logic is fine. The problem is the names. Every local carries the prefix dangerousServiceSearchResult or dangerousServiceSearchResults, which probably comes from code written for another list. Here that prefix is misleading and makes each line very long. The fang drawable variable also drops two letters, so it reads "Drawab". Because these are locals scoped to each if-block, nothing outside the method depends on them, and I can rename them freely.

I'll give the names the form type plus suffix: spannableStringBao, drawableBao, imageSpanBao, and likewise for Du and Fang. That keeps the three branches parallel and fixes the typo. The Bao/Du/Fang suffixes are not strictly needed, since each block has its own scope. I keep them anyway, because they make a stray copy-paste mistake between branches easy to spot.

The code also suggests pulling the three blocks into one helper that takes the placeholder text and a drawable id. That would remove real duplication. I'm choosing not to do it here. The sibling changes in this cleanup are also renames, apart from inlining one local in ProjectContentAdapter's onCreateViewHolder: constructor parameters _mList/_mContext become list/context in choiceCheckPersonAdapter and SpotInspectionAdapter, and mAddPhotoImageAdapter becomes mPhotoImageAdapter in ProjectContentAdapter. A rename-only pass is trivial to review. Mixing in a structural change would make behavioural drift harder to rule out. I also leave the deprecated getResources().getDrawable calls, the literal 70 bounds, the placeholder strings, and the existing comments, including the note comparing these 70x70 icons with the 80x80 ones in JurisdictionEnterpriseAdapter, exactly as they are.

On edge cases, the things that must not move are the exact equals comparisons, the span range running from 0 to each placeholder's length, the append order following typeNames order, and the empty-text hiding. The "放射性" placeholder is three characters, so its span must still cover all three and the icon must draw once. The rename touches none of these expressions beyond the identifier names. I'll make sure every use is updated together, the declaration, setBounds, the ImageSpan constructor, setSpan and append, so that no branch still refers to an old name.

There is no dedicated test for this adapter that I know of. A useful check would bind a row whose typeNames contain "易制爆" and "剧毒放射性" and assert a few things. mTvCompanySign should hold the text "爆放射性" with two ImageSpans, each with a 70-pixel-wide drawable. A row with only unknown labels should leave the view hidden. Beyond that, a compile plus a visual pass on the list is enough for a rename of locals.